After pressing back on the Help or About screen, the game should return to its menu and stay there. Today the release of the key that closed the form reaches the game screen as if it belonged there, so the form can open again.

The canvas handles menu actions in keyReleased. When a form such as Help or About takes the screen, the key that later leaves it goes down on the form. Its release arrives on MainDisplay once it is current again, and menu handling runs first on a release. So a release with no matching press on the canvas acts on the menu and can reopen the form. I will reuse super.threadRunning as a marker that the screen was given to a form; its name is unclear, and where the menu sets it before switching to a form still needs a look. keyReleased returns early while the marker is set, and keyPressed clears it. I prefer this to filtering certain key codes, because any key could be the one that leaves the form.

The edge case is more than one stray release: every release is dropped until a key goes down on the canvas, and then its releases count again. A test should open Help, then About from the menu and press back on each. It should deliver the stray LEFT_SOFT release, then check that the game is current with screenState 2 and that navigation still works. Because setCurrent takes effect later in the display's event queue, the test needs a way to wait for it, such as a callSerially round trip. Existing tests that check the current screen right away may need the same wait.